Images picked on the add-image screen probably never reach the screens that wait for them: this screen posts one media-list event type, while the publish and photo-preview screens listen for others. Event classes are scattered across packages. All posters and listeners should share one catalogue of event types so selections arrive.

In onNext, ActivityImgAdd posts a LocalMediaListHolder from the common.event.model package, then calls Router.finishAll. The listeners I know of subscribe by class to a different MediaListHolder, either Events.MediaListHolder or event.MediaListHolder, depending on the file. RxBus delivers by exact class, so these selections probably go nowhere. The cause is that there are parallel event classes for the same thing. Adding another bridge class would only make things worse. Instead I'm gathering every event into nested classes of one wrapper in the event package, and having both sides name the same nested MediaListHolder.

Here that means posting the nested MediaListHolder with the same raw List cast, and moving the LocalMediaHolder import to its nested version. I still need to check that the nested LocalMediaHolder has the same constructor and fields as the old class wherever this file uses it. The post must still happen before finishAll so that subscribers tied to screen lifetimes still receive it. All other posters and listeners move to the nested classes too, and each old class can go only once nothing refers to it. A test should check that images selected here arrive, with their items, at the publish layout's MediaListHolder subscription.